In the MeFragment test for clearing the cache after the screen is left or closed, the two main screens are launched directly instead of the way the other tests in the suite start the app. This test should start the app through the shared test path so it runs under the same setup as its neighbours.

Right now clearCacheFinishesAfterTheScreenIsLeftOrClosed builds both controllers, left and closed, with Robolectric.buildActivity(MainActivity.class).setup(). It then taps "我的" and clicks clear_cache on each. Launching MainActivity bare probably skips whatever app-level preparation TestSupport.startApp performs, such as stubbed services or a seeded state. If so, this test checks a different starting condition than the rest of MeFragmentTest, and it may depend on leftover global state. I still need to check what startApp does exactly. Since it returns an ActivityController<MainActivity>, it drops straight into the existing loop. I'd rather call the shared helper than copy its setup here, because a copy would drift the next time startApp changes.

There is one edge case. The test starts two apps in sequence, so startApp has to be safe to call twice within a single test. It must not, for example, reuse one controller or undo the first launch. Once both calls go through the helper, the Robolectric import is no longer used and should be removed. RobolectricTestRunner and RuntimeEnvironment are still needed. The assertions stay as they are: clearing the cache must still finish once the screen is left or closed.